The main screen talks to the Google Mobile Ads SDK through classes and methods with unclear, letter-style names such as d_2, e_2, c_2.a_2().a(), adManager.a() and adManager.b(...). Nobody reading it can tell what is a banner, a request, a listener callback or a lifecycle call, and the same opaque style runs through the play activities. The main activity should use the SDK's real public names for the banner, ad request, rewarded video ad and its listener. Behaviour stays as it is, but the code should read and build against the documented ads API.

Right now MainActivity implements com.google.android.gms.ads.d.c_2 and keeps its rewarded ad in a field typed com.google.android.gms.ads.d.b_2. The banner is built as an e_2, sized with d_2.a and loaded through mAdView.a(...) with a request from new c_2.a_2().a(). Lifecycle forwarding goes through adManager.b, adManager.c and adManager.a((Context) this). The back-press check calls adManager.a() to ask whether the video is ready. Several different operations share the name a, and only the argument types tell them apart. The cast to Context in onResume, and the cast to d.c_2 when the listener is registered, are there only to pick the right overload.

The problem is readability and fit with the public SDK, not behaviour. Each call already maps onto one documented member. The field becomes RewardedVideoAd and the interface becomes RewardedVideoAdListener. The banner becomes AdView, loaded with loadAd and an AdRequest from AdRequest.Builder().build(). The ready check becomes isLoaded(). The b, c and a(Context) lifecycle calls become destroy, pause and resume. The instance comes from MobileAds.getRewardedVideoAdInstance, the app id goes to MobileAds.initialize, and the listener is set with setRewardedVideoAdListener. The failure callback a(int) becomes onRewardedVideoAdFailedToLoad, and a(a_2) becomes onRewarded(RewardItem), with reward.a() turning into getAmount(). I keep AdSize.a as the size constant. Its field name is unclear to me, but renaming it is a separate decision from this rename, so I only change the class it belongs to.

I could have added local wrapper methods or aliases that hide the odd names behind readable ones. That would leave two vocabularies in the code. The named types and methods are the stable public surface, and the play activities are moving to the same names, so I use them directly. Once the overloads have distinct names, the casts on this and Context are no longer needed and can go.

Order and conditions must stay exactly as they are. In onPause and onResume the ad call still comes before super. In onDestroy destroy still comes before super.onDestroy. The back-press dialog still needs both isLoaded() and rewardShown == 0. onRewarded still only records the amount in pendingReward, and onResume acts on it later. A failed rewarded load still calls loadInterstitial, and loadInterstitial still swallows exceptions after decrypting the unit id. Setup still fetches the instance before initialize and sets the listener before the first load. I leave the decryption calls and keys untouched.

Other listener overrides sit between the ones I am renaming, and they probably still use single-letter names. They have to match what RewardedVideoAdListener declares, or the @Override annotations will fail, so they need a look. Play01Activity, Play02Activity and Play04Activity implement the same interface and hold the same kinds of fields, InterstitialAd included, so they must move in step. The ads dependency in the build setup also needs checking, to confirm it exposes these public names.

A test should pin down the behaviour. Compiling against the SDK is the first check, and it catches any listener method still misnamed. Beyond that, the back-press dialog should appear only when the rewarded ad reports loaded and rewardShown is 0. A reward callback should set pendingReward to the item's amount. A load failure should trigger a new load request. Pause, resume and destroy should each reach the rewarded ad once, before the superclass call.